The certificate access singleton is named `CertManager2`. The name says nothing about what it does, and it is easy to confuse with the separate `CertManager` class that several activities also import. It should be renamed so that callers can see at a glance that it is the certificate storage layer.

Every activity reaches the certificate store through `CertManager2.getInstance()`. In this user certificate list screen it happens in two places: building the list from `queryCertIds(type - 1, 1, 1)`, and a second query that applies the expired-certificate filter value of 25. Some files, such as the USIM copy activities, import both `CertManager` and `CertManager2`. There the trailing digit is the only thing that tells apart a session-style manager from the storage singleton, and that invites mistakes. I am going with `CertStorage`, because the methods callers use (`queryCertIds`, `deleteCert`, `refreshCertList`, `findRootSubject`, `checkPasswordText`) all operate on stored certificates.

This is a pure rename. Argument values, the media-id arithmetic and the filter logic all stay exactly as they are. The class itself has to be renamed, and every import and `getInstance()` call site across the app has to be updated together, including the field in `MNCertActivity` and inline calls like the one in `SaveToAppDataListener`. Local variable names such as `certManager2` can stay for now. There is nothing new to test. A build with no remaining `CertManager2` references, plus one smoke run of the certificate list, is enough.